The EVA bridge code and several of the provider classes are full of redundant casts. Array results from `toArray` are cast to the same array type twice. Values such as `getConsistencySet`, `getStorageVolume`, `getAllStorageSystems` and `populateVolumeData` are cast to the type they probably already return. Reference classes are cast to `CxClass` before being passed to provider constructors. The casts clutter the code, hide the real types, and set off compiler and IDE warnings. I want these casts gone, with behavior and public signatures exactly as they are now.

The bridge builds most of its results the same way. It collects data objects into a raw list `l`, then returns `l.toArray(new X[l.size()])`. Many of those returns wrap the call in the same array cast twice, as in `(StoragePoolProvider.StoragePoolData[]) (StoragePoolProvider.StoragePoolData[]) l.toArray(...)`. The fully qualified `com.hp.providers.eva...` variants nest the second cast in extra parentheses, and one of them runs over several lines. The inner cast does all the work and the outer one adds nothing. The same noise turns up as single casts that match what the expression already yields. Examples are `(ConsistencySet) borgSS.getConsistencySet(...)`, `(StorageVolume) borgSS.getStorageVolume(...)`, `(Collection) getAllStorageSystems()` and `(StorageVolumeProvider.StorageVolumeData) populateVolumeData(...)`. In the DRM log size code there is also `(long)((Long.parseLong(drmlogsize)) * 2048)`, where the arithmetic is already `long`.

Nothing is broken, but the warnings bury real ones and the code is harder to read.

My approach is to delete the redundant casts and leave one array cast on each `toArray` result. That one cast is required, because the list is raw and `toArray` returns `Object[]` at compile time. I could move to generic `List<X>` and drop the cast altogether. That change is wider, though: it touches the list declarations, the `Collection` and `Iterator` plumbing, and perhaps the language level. It is also no longer a pure cleanup, so I am not doing it here. For the single casts, I only remove those whose declared return type matches the cast target. The compiler checks this: if a method actually returns a supertype, the assignment will fail to compile rather than misbehave at runtime.

There are a few cases to watch. `Long.parseLong` returns a primitive `long`, and `long * int` stays `long`, so dropping the outer `(long)` does not change the value or the overflow behavior. The surrounding try/catch still resets the value to 0 on any exception. Inside `for` loops, `(StorageObjectId) Csets.get(i)` and `(StorageVolumeId) volumes.get(j)` must stay, because they come from raw lists. The same goes for `(StorageSystem) iterator.next()`. In `getDiskDrives(String)` I fold the multi-line return into a shorter form, keeping the same `toArray` argument.

Other files carry the same pattern. The pool capabilities, parent-pool, concrete identity and storage synchronized providers cast `getReferenceClass()` to `CxClass` before passing it to a provider constructor or `getProperties`. I remove those casts too, on the assumption that `getReferenceClass()` already returns `CxClass`. I still need to confirm that in the CIM type API. If it returns a supertype, those call sites have to keep their casts. The `(CxClass)` import may become unused in some of these files and should be checked. Other affected files need the same treatment.

No new test is needed, since behavior stays the same. The key check is that the project compiles cleanly and gives fewer redundant-cast warnings. The existing provider tests, if there are any, should still pass. If I add a test, it should confirm two things. First, methods like the storage pool and storage volume enumerations still return arrays of the exact component type, not `Object[]`. Second, the DRM log-disk size comes out as the parsed value times 2048, and as 0 when the input does not parse.